The tool fragments import their view-binding and helper classes under misleading aliases. AlignFragment calls FragmentAlignBinding "AdjustItemBinding", and SpeedFragment renames several listeners and view-model helpers to generic names. Readers can't tell which layout or class is meant. The code should use the real class names, with no change in behaviour.

AlignFragment imports FragmentAlignBinding as AdjustItemBinding. It uses that alias for the type of its lateinit binding property and for the constructor call in onCreateView. That call builds the binding from the root ConstraintLayout plus the alignCenter/alignLeft/alignRight views and the three image views. The alias hides which layout the binding belongs to. SpeedFragment shares the same AdjustItemBinding alias for a different class, FragmentSpeedBinding, so the same name points to two unrelated types across files. The fix is simply to drop the alias and refer to FragmentAlignBinding directly in all three places. Adding a typealias or a clearer alias would only add another name to learn.

Nothing else in the file needs to change. The findChildViewById lookups, the argument order and the null checks stay as they are. Because this is a pure rename at the import level, the compiler checks it for me: if I miss a use of the alias, the build fails. SpeedFragment gets the same treatment for its binding, listener and resolver aliases. Other fragments probably use similar aliases and still need a look. A test only needs to confirm that the fragment still inflates and populates its binding.